When the word-group result screen opens and its result request fails, for example because the network is down, the user gets the "网络连接失败!" toast but the loading dialog keeps spinning and covers the screen. A failed load should leave no loading dialog on screen, so the user can back out or try again.

In WordGroupResultActivity each of the three load paths calls showLoading() and then subscribes with a BaseObserver. That goes through getReviewResultGroup, getReciteReviewResultGroup and getReciteResultGroup. Only onSuccess is overridden, and presumably that is where the loading dialog gets hidden once setUI runs. On failure the base observer's onFail shows the toast, but nothing hides the dialog, so it stays up. I'll override onFail in all three observers. Each override calls super.onFail first so the toast still appears, then hideLoading(). Hiding the dialog in a shared place like BaseObserver or BaseActivity could also work. But BaseObserver doesn't know about the activity, and other screens may rely on how it behaves now, so a local fix is smaller. I still need to check whether every failure path really ends in onFail rather than some other callback.

The test in WordJobsTest puts a user into the review flow and captures the result intent. It stops StandInServer and builds WordGroupResultActivity from that intent. It asserts the "网络连接失败!" toast, then restarts the server on the same port inside finally so later tests aren't affected. Last, it asserts that ShadowDialog's latest dialog is no longer showing. This pins down both the toast and the dismissed dialog.